When a PercentRelativeLayout has a positive layout_percent, it sets its own size from the width and percent but never measures its children. Anything placed inside comes out unmeasured, so it cannot size itself or lay out properly. Children should be measured to fit the box's computed width and height.

At present, with percent above zero, onMeasure takes the width from the spec size whatever its mode. It computes the height as a truncating int cast of width times percent and then calls only setMeasuredDimension. The RelativeLayout measuring pass is skipped, so every child keeps a zero or stale measured size. For example, a match_parent child in a 320-wide box at 0.5 should end up 160 high, but it does not. Measuring each child by hand would mean redoing RelativeLayout's rule resolution. The simpler fix is to hand super.onMeasure EXACTLY specs built from the computed width and height. RelativeLayout then measures its children within that box and sets the same dimensions on the layout itself. The percent <= 0 path stays as it is, and the comment about never measuring children has to be rewritten.

A test should build the layout with layout_percent 0.5 from an attribute set and add a match_parent child. It should measure with an exact 320 width and an unspecified height, then assert that the child's measured height is 160.